On the video details page, the task countdown starts only when a visible page does not start playback. When the video actually plays on main page 0 and the user has not paused, the countdown never starts, so watch-time tasks are not tracked during real playback. The countdown should start on every visible page, whether it plays or not.

Today onPlayVideo returns early from the branch where curMainPage is 0 and mIsClickPlayOrPause is false. In that branch it sets loadVideoTime, logs, and returns curVideoPlayer.startPlay() directly. startCountDown() comes after that branch, so only the non-playing path reaches it. That is backwards for the case that matters most, because the countdown should run while the user is watching. The doc comment even says a visible page that does not play "still" starts the countdown, which suggests the playing case was meant to start it too.

The smallest fix is to keep returning the startPlay() result, which callers depend on, and call startCountDown() alongside it with also. That way the Boolean contract stays the same. I call it whether startPlay() returns true or false, which matches the new comment. I still need to check that startCountDown() is idempotent or guards against double starts, since onPlayVideo probably runs on repeated resumes. A test should show that the countdown starts on the playing path and that the return value still mirrors startPlay().